The account reset screen still reads its colours through the older theme helpers and the function-style status and icon colour groups. The rest of the app is moving off these and they are being retired. The screen should take every colour from the current theme access instead: the background, the title and message text, the in-progress spinner and its track, the profile icon, and the success and failure badges. It should still look right in each state. Otherwise the screen stops building once the old helpers go, and its colours drift from the screens around it.

Today the account reset screen gets its colours from three separate helpers. `ThemeColors` supplies the surface background and the primary, secondary and tertiary text colours. `IndicatorColors.getTrackColor()` supplies the spinner track. `AccentColors.readAccentColor()` supplies the failure icon. The spinner's own colour and the success and failure badges come from the function-style palette: `statusColors().progress()`, `iconColors().success()`, `statusColors().successBackground()` and `statusColors().failureBackground()`. Nearby code is already switching from function calls like `background().primary()` to plain properties. It is also consolidating lookups into `MiscUtils` and `ComposeUtils`, so this screen is one of the stragglers.

The text and surface colours map directly. `MiscUtils` already exposes `getSurfaceColorPrimary`, `getTextColorPrimary`, `getTextColorSecondary` and `getTextColorTertiary`, and other screens call them. So I swap the owner and keep the same semantic slot, and the title, message and profile icon should render as before.

The status colours need a decision, because the property palette probably has no `statusColors` group to mirror. I'm choosing the closest semantic slots:
- The spinner takes `accent.primary`, which matches the fill the segmented progress bar now uses.
- The track takes `ComposeUtils.readOutlineColor()`.
- The success check takes `accent.positive` on `fill.successAlternate`.
- The failure cross keeps the accent colour, now read through `ComposeUtils.readAccentColor()`, on `fill.warningAlternate`.

I could have added thin wrappers that reproduce the old function names. That would keep the old API alive, which is the opposite of the goal, so I'm mapping to the real slots.

The main risk is visual rather than behavioural. Each replacement slot may not match the old colour exactly, especially in dark mode. A warning-toned fill behind a failure cross is a semantic shift from a "failure" background, so I want to check that it still reads as an error next to the accent-coloured icon. The same goes for the outline colour as a spinner track: it needs enough contrast against the surface.

Once this screen and its siblings are migrated, the three old helper imports should go unused here. Whether `ThemeColors`, `IndicatorColors` and `AccentColors` can be deleted outright still needs a project-wide search. The test tags are untouched, so `ROOT_TAG`, `TITLE_TAG` and `PROGRESS_TAG` lookups should keep working. A useful test renders the screen in the in-progress, success and failed states, ideally as screenshots in light and dark themes. It should pin that the progress indicator appears only in the in-progress state, that each badge shows the right icon, and that the new colours stay legible.